The test host that plays Android's part for the app under Robolectric treats every started activity as a separate, always-resumed screen. Covered screens are never paused or stopped, finished ones are never destroyed, results of startActivityForResult never reach the caller, and CLEAR_TOP and singleTop launches are ignored. As a result, screens behind the top one still react to events: a purchase can show duplicate dialogs or send duplicate requests. Returning to a screen also never triggers its reload. Flows such as a language change that restarts the settings and home screens cannot be tested. The host should manage the activity stack the way Android does.

Today `launch` builds the activity, marks it task root when nothing runs or the intent has CLEAR_TASK, and creates it. If it finishes in onCreate it is destroyed; otherwise it is started, post-created, resumed and made visible; either way it is then appended to `activities`. Nothing happens to the activities it covers. They stay resumed. When one finishes it stays in the list undestroyed, and the one beneath it is never restarted or resumed. The dispatch loop walks `activities` and takes one `getNextStartedActivity` from each shadow. That drops the request code, so a started-for-result activity's result has no way back to its caller.

The failures follow from this. Every screen in the list is live, so a purchase flow that every resumed screen listens to probably runs once per screen. The expected outcome is a single pre-purchase dialog and a single request per step. The home screen reloads its CMS entries when it comes back on top, but it never leaves the resumed state, so it never does. The settings screen answers a language change with a result that makes home restart, and that result is never delivered.

My plan is to keep `activities` as the task, oldest first, with finished activities left in it once destroyed. A new `settle` step brings the list to Android's state. Every non-top activity that is not yet destroyed is paused if resumed and stopped if not stopped, and destroyed if finishing. The top one, if not resumed, is restarted when stopped. It then gets `onActivityResult` for each destroyed activity it started for a result, and is resumed. I read `mResumed` and `mStopped` through `ReflectionHelpers` because the controller does not expose them. A small map from each started activity to its requester and request code records the for-result starts. `settle` runs at the end of every launch and after the dispatch loop, so a screen that finishes itself is picked up.

`launch` gains the intent flags. CLEAR_TASK finishes everything. CLEAR_TOP walks down from the top, finishing until it reaches a live instance of the target type, and finishes that instance too unless the launch is singleTop. SingleTop comes either from the flag or from the manifest's launchMode, so I need the PackageManager lookup and must catch NameNotFoundException. Before starting anything, the resumed activities are paused, as Android pauses the current screen first. If a singleTop target is then on top, it gets `newIntent` and settles rather than getting a second instance. Task root now uses the top seen before the launch.

In the dispatch loop, the comment I am adding notes that Robolectric logs each activity start of the process once, whichever shadow reads it. So I drain the log through the first activity's shadow with `getNextStartedActivityForResult`, which keeps the request code. I also pop the matching plain entry with `getNextStartedActivity`. Own-package intents launch with `current()` as requester, INSTALL_PACKAGE goes to `install`, and the rest go to `otherApps`. The installer's screen covers the requester, so `install` pauses and stops it first and restarts it before `receiveResult`. An edge case: a request whose requester is not on top waits until that requester surfaces. One whose target finished in onCreate is delivered on the next settle because it is already destroyed.

The tests should pin this down. PurchaseJobTest should show exactly one pre-purchase dialog and one backend request per purchase step. DrawerJobTest should wait for home to be back on top with "Game of the week" reloaded. SettingsJobTest should choose Arabic in settings and see a new SettingsActivity. After back, it should see a new MainActivity while the old home is destroyed.